The service function adapter still types its click listener and its per-slot remove action with our own callback interface. Kotlin lambdas passed from screens therefore need wrapping, and the reflective lookup of the remove-button helper asks for a parameter type that no longer matches the helper's signature. Please switch the adapter to the standard Kotlin one-argument function type, so that lambdas plug in directly and the remove button binds again.

Right now `clickListener` is declared as `Callback<? super UserProfile, Unit>`. When a slot is bound, the adapter builds a `RemoveItemCallback` that holds the holder and the item, casts it to `Callback<View, Unit>`, and passes it to a helper it finds by reflection. That helper is resolved through `ReflectionCache.resolve` and cached in `ReflectionCache.methodCache` under 546098178, and the lookup names the parameter types `View`, `int` and `Callback`. The helper and the Kotlin callers work with `kotlin.jvm.functions.Function1`, so `getMethod` probably fails on the `Callback` class. Callers also have to adapt their lambdas to `Callback`. `moveListener` already uses `Function2`, so using `Function1` for the single-argument listeners makes them consistent.

The cleanest fix is to change the field type, the cast of `RemoveItemCallback`, and the `Callback.class` argument in `getMethod` to `Function1`, all together. If only the field changes, the reflective lookup still throws. I need to confirm that `RemoveItemCallback` actually implements `Function1`, because the raw cast would otherwise fail at runtime with a ClassCastException. I also need to check every place that assigns `clickListener` and drop the `Callback` import if nothing uses it any more. The method cache key stays the same. A test should bind a non-empty slot, click its remove button, and check that the item is removed at the holder's position at click time. A second test should check that a plain Kotlin lambda assigned to `clickListener` receives the clicked `UserProfile`.